The share-coupon list fragment no longer fits the reworked base page fragment and adapter API, so it fails to build. It needs to follow the new hooks while still showing the send or noSend coupons, with the empty state, and with load-more off.

Today VmsShareCouponListFra overrides a `listAdapter` property, overrides `isLoadMoreEnabled()` as a function, and fills the list with `adapter.l0(...)`, a call whose name is unclear. BaseLazyMVVMPageFra no longer declares an abstract `adapter` val. Instead it has several optional adapter functions (`getAdapter`, `listAdapter`, `getPageAdapter`, `initAdapter`, `bindAdapter`) and resolves the first non-null one internally. The list adapter now uses readable names such as `setList`. So I override `listAdapter()` as a function returning the fragment's adapter, which matches what VmsAllotMemberListFra does. I replace `l0` with `setList`. The load-more switch probably needs to be a `val isLoadMoreEnabled` now; I still need to check its declaration in the base class.

The behaviour has to stay the same. When `isSend` is true the fragment shows `send`. When it is false, or null because there is no arguments bundle, it shows `noSend`. An empty adapter calls `showEmpty()`, and otherwise the view is hidden. A test should pin down these three cases, the empty-state toggle, and that load-more stays off. Other fragments that use the old names need the same rework.